The peer-data dialog has no way for other code to close it once the asked items have gone to the engine. The user's picks should be cleared when that happens. The dialog also cannot be told to re-show the peer's answer, and when sharing is accepted the shared items should be redrawn. Without this, stale selections and an outdated state can linger.

PeerDataFragment already has updateState(scheduleReset), which reads peerData.shareState (2 waiting, 3 rejected, 4 accepted). It also holds a browser that manages selection. But nothing outside the fragment can ask it to finish or to redraw. Other dialogs, such as ShareTipsFragment, are getting small public wrappers around dismissSafely. I'll follow that pattern. One method clears the browser's selection, if there is a browser, and then calls dismissSafely. I clear first so the picks don't survive into the next open.

The second method re-shows the answer. It has to tolerate being called after the view is gone or before peerData exists, so it returns early in those cases. Otherwise it calls updateState(false), because a refresh shouldn't schedule a reset. Only when shareState is 4 does it call browser.refresh(), since the items aren't visible in the other states. Callers elsewhere probably need wiring to use these, and that still needs a look. A test should cover three things: a null view does nothing, states 2 and 3 skip the refresh, and finishing clears the selection before dismissing.